Partition modes are compared against bare integers (0, 1, 2) across the update distributor, the index engine and partition handling. That makes the checks hard to read and easy to get wrong. The mode checks should instead use the named partition-mode values, with no change in behavior.

In UpdateCmd, getAddPartition cycles through fPartitions and returns the first partition whose fPartition_Mode is 0 and whose perfData usage is at most 99 percent. The AddOrReplace path splits the operation into a delete plus an add only when the partition's mode is 0 and usage is above 100. The literal 0 means read-write, but only the nearby comment hints at that. The same literal-mode pattern shows up in Partition, RestorePartitionCmd, UpdateDistributor and the index engine, which use 1 for no-add and 2 for read-only. These are being moved onto named GridConstants values in the same sweep.

UpdateCmd already implements GridConstants, so it can use sPartition_mode_readwrite directly, with no import and no qualifier. The only thing to confirm is that this constant really equals 0, as the comment about "a mode 0 partition" suggests. If it does, nothing changes at runtime. Existing tests of add-partition selection and of the AddOrReplace split should still pass as they are. A test worth keeping should pin down that read-only and no-add partitions are never picked for adds, and that the 99 and 100 percent thresholds do not move.